The Weibo login callback handler is hard to read and maintain. It logs through a two-argument debug call whose name does not say it takes a tag. It posts the access-token event with a bare `EventBus.a().d(...)`. It reports cancel, invalid-session and failure results through an auth-specific poster that the rest of the app is moving away from. The handler should use the same clearly named logging, event-bus and event-posting calls as the rest of the codebase, with identical runtime behaviour, so that it keeps compiling and reads consistently alongside the other classes being updated.

The listener handles three callbacks. In `onSuccess` it logs the bundle keys and re-parses a token from the bundle. If that token is valid, it logs `expires_in` and `uid`, builds a `LiveDetailEvent` from `outer.source`, type 2 and the raw bundle strings, posts it with `EventBus.a().d(...)`, and saves the parsed token through `SinaAccountHelper.writeAccessToken`. If the token is invalid, it calls `AuthEventPoster.postItem(3)`. `cancel` posts 1 and `onFailure` posts 4, and each logs first through `Logger.logDebug(tag, msg)`.

The reason for the change is naming, not behaviour. `a()` and `d()` say nothing, and the other classes in this sweep now use `EventBus.getDefault()` with `post`, `unregister` and `threadMode`. The logger is also being made consistent: tagged two-argument calls become `logDebugTagged` or `logErrorTagged`, and untagged ones become `logInfo`, `logWarn` or `logError`. So `logDebug(tag, msg)` has to become `logDebugTagged`. After the sweep, `logDebug` probably means something else or no longer exists, so leaving it here would either break the build or call the wrong overload. Status posting moves from `AuthEventPoster` in the account event package to `EventPoster` in `com.mi.live.data.event`. I am changing the call sites rather than keeping thin aliases. Aliases would keep two names for the same operation, and that is exactly the confusion this sweep removes.

Nothing about the logic should move. The status codes 3, 1 and 4 stay the same. The event is still built from the bundle strings, and `expires_in` stays a string. The token is still written only in the valid branch, after the post. I still need to confirm two things elsewhere. First, that `EventPoster.postItem` emits the same event type `AuthEventPoster.postItem` did. Second, that `getDefault()` returns the same bus instance `a()` did, because otherwise existing subscribers would silently stop getting login results. Any other users of `AuthEventPoster` also need updating, or the old class cannot go.

A test should drive each callback against a registered subscriber. A valid token should produce exactly one `LiveDetailEvent` carrying the source, type 2 and the bundle values, and the token should be persisted. An invalid token should produce status 3 and leave the stored token untouched. Cancel and failure should produce 1 and 4.